The "my following" screen is the last place still wired to the old follow request class and the old adapter and subscription calls. The follower screen and the new user profile screen already use the request class under the api model package. Now that the shared follow model and the adapter base have moved on, this screen falls out of step and probably no longer builds. The list also drops the storage path the server sends with each followed user. The screen should load, refresh, follow, unfollow and special-follow exactly as before, on the same request layer as the other screens, and carry that path on every row.

Right now MyFollowingActivity builds four kinds of calls on a FollowRequest imported from the network.request package: the paged "following" list, follow, unfollow, and updateSpecialFollow. It wraps each one as subscribe(new FollowRequest(...).build()). When a page arrives, handleFollowData clears the adapter with clear() if page is 1. It then walks r.list and inserts a Followlist at a running position with add(pos, ...), using -2 as mutual when followuid equals the logged-in uid. The follow, unfollow and special-follow results change mutual, follower or status on the item at position and redraw that row with refreshItem(position).

The follower screen and the new profile activity already import FollowRequest from api.model, and the follower screen ends its requests with getSubscription(). So the follow request this screen relies on now lives under api.model, and the base activity registers work through addSubscription. The adapter base probably exposes clearAll and addItem now in place of clear and add. Followlist probably gains an extra constructor argument for the osspath field that FollowData.FollowUser carries. That field is the reason the constructor calls fail, not a change in how rows are drawn. All of that should be confirmed against the base classes before I edit.

My plan is to switch the import and make each call site match the shapes the follower screen uses. That means addSubscription(new FollowRequest(...).getSubscription()), clearAll on page 1, and addItem(pos, ...) with temp.osspath passed as the last Followlist argument. For redrawing a row I'll use notifyItemChanged(position) directly instead of a wrapper. It is the plain RecyclerView call, it redraws only the touched row, and it does not depend on a helper the adapter base may no longer have. I won't bring back a local shim keeping the old names. That would leave this screen as the odd one out again, while both MyFollowerActivity and UserProfileActivity already use the api.model request.

The logic has to stay identical. Page 1 still clears before appending, so a pull-to-refresh replaces the list. A zero count still shows the empty view and leaves maxPage alone. A row for the user themself still gets mutual -2, and osspath is now passed in both branches. Follow success still copies res_data.mutual and adds one to follower. Unfollow success still sets mutual to -1 and subtracts one. Special follow still maps status 2 to 0 and anything else to 1. The swipe layout is still stopped and re-enabled when the page is handled. The item listeners are still set again on every load, which is harmless because each call replaces the previous listener.

Other things need a look. FollowAdapter2 should read the osspath getter, and Followlist should store it. The other callers of the Followlist constructor, the follower screen included, probably have to pass the extra argument too. I also need to check that the api.model FollowRequest keeps the constructor overloads this screen uses: type, uid and page for the list; uid and formhash for follow; uid alone for unfollow; uid, formhash and status for special follow. If any overload differs, the call sites must follow it.

A test should load page 1 twice and assert the list is replaced, not doubled. It should check that a row whose followuid is the current uid gets mutual -2, and that osspath from the response reaches the Followlist. After a successful follow or unfollow it should assert the follower count moves by exactly one and only that row is redrawn. It should also check that special follow with status 2 stores 0 and any other status stores 1.